The URL helper's methods are hard to read because their parameters and locals have meaningless names: `paramString`, `str1`, `str3`, `i`, `j`, `arrayOfString`. Anyone checking how a URL is split into host and path, or how the HTTP and generic URL checks decide, has to trace every index by hand. Please give `splitUrl`, `isHttpUrl` and `isUrl` descriptive parameter and local names so the logic reads at a glance.

Behaviour must stay exactly the same. Callers depend on these results, so no return value may change for any input. The public method names and signatures also stay as they are.

Here is what the code does today. `splitUrl` looks for "://" and starts the host just after it, or at index 0 if there is none. It then looks for the first '/' from that point. Without one, the whole remainder is the host and the path is empty. With one, the string is split there. A null or empty input leaves both parts empty. At the end an empty path becomes "/", so the result is always a two-element array.

`isHttpUrl` trims and lowercases the input, then checks for the "http://" or "https://" prefix. `isUrl` rejects null or empty input. It also rejects input where both the "://" index and the first '.' index are positive and the scheme marker comes after the dot. Otherwise it returns whether "://" appears at all. The only problem is readability: `i`, `j`, `str1` and `str3` say nothing about hosts, paths or schemes. The gap where a `str2` might be expected makes the naming even more confusing.

I am keeping this to a pure rename: `url`, `hostPart`, `path`, `hostStart`, `pathStart`, `parts`, `lower`, `schemeIndex`, `dotIndex`. I could tidy the logic too, for example by collapsing the redundant `path = ""` assignment or returning an array literal. I'm not doing that, because mixing restructuring into a rename makes equivalence harder to check. Every comparison, offset and call order must stay the same, including the `+= 3` offset and the strict `>` checks in `isUrl`. The public signatures don't change, so callers are unaffected. The logging helpers in the same package get the same renaming treatment for consistency.

A test should pin the current outputs:
- `splitUrl`: null, empty, host-only, scheme-plus-host, scheme-host-path, and a path with no scheme.
- `isHttpUrl`: mixed case and leading whitespace.
- `isUrl`: a dot before "://", no dot, and no scheme.

That way any accidental behaviour change from the rename shows up.